The battery info screen's view model starts a battery-info request and never cancels it. If the user leaves the screen while the request is still running, it keeps running and may update state nobody observes. The request should stop when the view model is cleared.

Right now bmsTlvBatteryInfo subscribes to mVelriTraRepository.bmsTlvBatteryInfo() with an anonymous Observer, and onSubscribe does nothing with the Disposable it gets. No reference to the subscription is kept, so the view model cannot cancel it. If the stream is still active when the screen goes away, it keeps its callbacks, which point back into the view model and probably to batteryInfoBean, and they can still fire after onCleared.

My fix is to give the view model a CompositeDisposable, add the Disposable to it in onSubscribe, and clear it in an onCleared override that then calls super.onCleared(). I use a composite instead of one Disposable field because bmsTlvBatteryInfo can be called more than once, and every subscription has to be tracked. I pick clear over dispose so the container stays usable. I should also check whether BaseViewModel already has its own disposable handling and reuse that if it does. A test should pin down that clearing the view model disposes any subscription that is still active.